When a player finishes loading the blunderbuss, it becomes charged even if no tromblone paper cartridge is left in the inventory by then. A non-creative player can get a free loaded shot this way. The musket has the same problem with its paper cartridges. When no cartridge can be taken at the end of loading, the weapon should stay unloaded. Creative-mode players should still load without using ammo.

Today `method_7861` on the blunderbuss calls `setCharged(stack, true)` first. After that, if `field_7477` isn't set, it calls `consumeAmmo`. That method scans slots 0 to `method_5439()-1`, takes one cartridge from the first matching stack and returns. It says nothing when the scan finds no cartridge, so the charge stays set. The cartridge may have been there when loading started and been removed before the use duration ended, and the weapon still ends up loaded.

I'll have `consumeAmmo` return true when it shrinks a stack and false when none is found. In creative mode it is never called, so the charge stays set. If a non-creative player has no cartridge, I reset the charge with `setCharged(stack, false)`. Checking for ammo before charging would also work, but it would mean scanning the inventory twice. Returning the result of the removal itself keeps the check and the removal together. The load sound and the 20-tick cooldown still apply either way. `MusketItem`'s `findAndRemoveAmmo` gets the same treatment. Tests should cover a non-creative player with no cartridge (stays unloaded), one cartridge (loaded, stack shrinks by one), and creative mode (loaded, nothing consumed).